The Robolectric premium tests (buying premium, syncing the purchase at start, managing the subscription in the store) work through rows in the home drawer. On the default emulated screen, some of those rows do not fit and are never laid out, so the tests cannot reach them. The tests need a screen tall enough that every drawer row is visible.

PremiumJobsTest runs under RobolectricTestRunner with the default device configuration. The drawer rows it uses are probably in a list that only lays out the children that fit on screen, so rows further down do not exist as views. That makes the tests fail or be brittle, depending on how many rows fit. I could scroll the drawer inside each test or look up items through the adapter. Both add noise and still depend on screen size. A class-level Config with qualifiers "h1000dp" is simpler: it gives every test in the class a tall enough screen and does not change app code.

HomeJobsTest gets the same class-level annotation. MessagingRulesTest gets it only on the one test that needs every conversation row on screen. Tests that scroll on purpose, such as SearchJobsTest, stay on the default size so their paging is still tested. The premium tests should be able to find and click each drawer row without scrolling.